The note screen has fallen behind the rest of the app. The shared classes it uses for the current user, stored preferences, image decoding and the main-thread handler have been renamed or moved. It still calls the old ones, so it no longer builds alongside the other screens.

Tapping a note author's avatar also pushes a separate profile screen. Elsewhere the app now shows profiles in place.

The note screen should build again and keep its existing behaviour:
- the one-time guide bubble above the throw button,
- the one-time first-open tips,
- the background image,
- the delayed start.

Tapping an avatar should open that author's profile in place, the same way the rest of the app does.

Right now NoteActivity reads the signed-in user through UserConfig.getCurrentUser(), which returns a User2. It uses that object's uid to build the per-user "note_add" preference key and its avatar field for the location avatar in loadNearbyNote. One-time flags are read and written through PreferenceStorage. The background is decoded with BitmapUtil.readBitMap using RGB_565, and delayed work is posted on ApplicationLoader.handler. None of this matches what the rest of the app now uses. TopicActivity and FilterView already go through UserSession.getCurrentUser(), UserSession.CurrentUser and PrefsHelper, and NearbyGroupsFragment uses ApplicationLoader.mainHandler. So the cause is simply that this screen was never moved over, not a logic fault.

I'll swap each dependency for its counterpart and keep the call shapes the same:
- PrefsHelper.getInteger/setInteger replace the PreferenceStorage calls.
- ImageUtils.readBitMap replaces the BitmapUtil call, with the same resource and bitmap config.
- mainHandler.postDelayed replaces handler.postDelayed, with the same runnables and the same 100 ms delay for DelayedStartRunnable.

The user object changes field names. The per-user key uses userId instead of uid, and the location avatar uses userAvatar instead of avatar. The key strings "note_add" and "isFirstOpenNote" stay exactly as they are, so flags already stored on a device are found again. That only holds if userId carries the same value the old uid did. It probably does, since TopicActivity and FilterView key their prefs on userId, but it's worth a look. Otherwise every existing user would see the guide bubble once more.

The avatar tap is the one behaviour change. Presenting ProfileActivity.instance(uid) as a new fragment no longer fits, because profiles now live inside the vertical layout container. The screen already has getVerticalLayout(), so I'll feed it the note's uid and avatar via setProfileData and then call showProfile. Passing the avatar along lets the panel show a picture before any fetch returns.

I'll still assign avatarNote first, since other code in the class may read it. With that, the ProfileActivity import goes away. I'm choosing the in-place panel over keeping a fragment push because mixing the two would make back-navigation from notes behave differently from the rest of the app.

The first-open tip logic stays shared between tapping a note and tapping the throw button. Both check and set the same "isFirstOpenNote" key, so only whichever happens first shows a tip. That behaviour carries over unchanged; only the storage helper differs.

Beyond this file, the old classes need all their callers migrated before they can be dropped. NearbyGroupsFragment, TopicActivity and FilterView are already moving. Any remaining references to UserConfig, User2, PreferenceStorage, BitmapUtil or ApplicationLoader.handler still need a search. The vertical layout also has to expose setProfileData and showProfile with those argument types, which I should confirm.

A test should pin down several things:
- The "note_add" guide shows on the first visit for a given userId and not on the second.
- A fresh install shows exactly one first-open tip, whether the user taps a note or the throw button first.
- Tapping an avatar hands the note's uid and avatar to the vertical layout, opens the profile panel, and pushes no new fragment.
- The location avatar is loaded from the current user's avatar URL.